When loading the abnormal car list fails, either from a network error or from a response with no page data, the presenter's page counter stays advanced. The next load-more then skips a page. A failed load should leave paging on the last page actually shown.

The presenter sets pager to 1 on refresh and otherwise increments it, all before calling getAbnormalCarList. On success it presumably renders the page. It has two failure paths: onSuccess receiving a null result or a null getPage(), and onFailure. Neither path touches pager, so the counter stays one ahead of the data on screen. The existing comment even admits this. The next scroll therefore asks for pager + 1 and silently skips a page of cars. A failed refresh has the same effect: it leaves pager at 1 while the older list is still shown.

I'll capture the previous value in a final local before changing pager, and restore it in both failure paths. I could instead increment only after a successful response, but the request needs the new page number now, and restoring keeps that request logic as it is. I'll also rewrite the comment to match. A test should load page 1, fail a load-more, retry, and check that page 2 is requested. It should also check that a failed refresh keeps the earlier page.